In the alternatives table, the first value typed into a row for a state that has no stored values yet is silently dropped, so users have to enter it a second time. The help dialog even tells users to repeat the first entry on each row and calls it a bug of unknown cause. Every entry should be kept the first time, and that advice should go from the dialog.

In the table model's setValueAt path, I look up the state's map with alternative.getAttributwerte().get(zustand.getZustands_name()). If a map exists, the value is stored (a Double for KARDINAL attributes, otherwise the raw value) and Entscheidungsmodell.daten_geaendert is set. If no map exists yet, the else branch only creates an empty LinkedHashMap and puts it under the state name. The value the user just typed is thrown away and the change flag is not set. That explains the "repeat the first entry on each row" note: the first edit per state only creates the container, and the second edit actually stores the value.

I'll make the missing-map case fall through instead of branching. I create and register the map when it is null, then always run the same store-and-flag logic. This keeps one copy of the KARDINAL/non-KARDINAL put and one place that sets daten_geaendert, instead of duplicating them in both branches. The help text in the other class that tells users about the workaround gets dropped. A test should set a value on a fresh alternative whose state has no map and check two things: getValueAt returns it right away, and daten_geaendert becomes true. It should cover both a KARDINAL attribute (stored as a Double) and a non-cardinal one.